On the accelerate screen, the scan result panel gets added again on every app list update. After recreation, for example on rotation, a second panel stacks on top of the one that was restored. The screen should show exactly one scan result panel, and that panel should keep receiving updates.

Right now addScanFragment is called on every appList emission. Each call creates a fresh AccelerateScanResultFragment and runs a transaction to add it to fl_complete_root, with the bottom-up animations. scanFragment only ever points at the newest one. After the activity is recreated, the fragment manager restores the old fragment, and the next emission adds another on top. Earlier instances stay in the container and are orphaned.

I'll ask the fragment manager what currently sits in fl_complete_root. If it is already an AccelerateScanResultFragment, I reuse it as scanFragment and return without adding anything. I prefer this to keeping an activity-side flag, because a flag is lost on recreation and the fragment manager is the real record of what is on screen. The reused fragment is then expected to pick up the list itself, and the restored fragment's own list handling probably still needs a look. In the fragment, a press during the reveal delay can now start dismissing before onAnimationEnd runs, so that callback has to skip dismissItems when dismissing is already set. A test should pin down two things. Repeated emissions, and emissions after recreation, leave exactly one scan fragment in the container. A press during the delay triggers only one dismissal.